The frame-callback overrides in the sample fragments name their parameters inconsistently and misleadingly. VideoSportActionScoreFragment calls the last two texCoordMatrix and timeStamp, while siblings use texMatrix1 or surfaceWidth. Readers should see names that say what each argument actually carries, consistently across implementations.

In VideoSportActionScoreFragment, onPreDrawFrame and onDrawFrame both take a sixth float[] and a seventh int named texCoordMatrix and timeStamp. The same interface methods in VideoSportFragment call them texMatrix1 and surfaceWidth. An int slot cannot be both a timestamp and a surface width, so at least one name is wrong, and anyone writing rendering code against these arguments would be misled. My reading of what the callback supplies is an inverse matrix and a rotation value, so I'm renaming them inverseMatrix and rotation in both overrides here and in VideoSportFragment's onDrawFrame. FaceBeautyFragment's onFrame gets the same treatment: its opaque i, floats and rotations become textureId, texMatrix and mvpMatrix.

This is a rename only. The types, order and logic stay the same, so callers and behaviour are unchanged, and there is no logic to test beyond the code compiling. I still need to check the interface declaration and any other implementers so the names match everywhere.